The Robolectric test host has no simple way to check two outcomes that the new player, bio and upload tests need: the text of the snackbar the app shows, and which activity the app started. Each test would have to dig through the view tree or the shadow application itself, and copies of that code tend to drift apart.

AppHost already has texts, which recursively collects TextView text under a view, and idleUntil, which runs the main looper until a condition holds. What I need first is a flat walk of the view hierarchy that returns the views themselves rather than their text. So I add views(view), which lists the view itself and then every descendant, searching depth first. A snackbar attaches to the window's decor view and shows only after the looper runs. The snackbar helper therefore idles until some view with id R.id.snackbar_text exists, then reads the text of the last matching view. When earlier snackbars are still attached, the last match in depth-first order is probably the newest one.

For activity launches I use shadowOf on the application and read nextStartedActivity. The app may start the activity from a posted callback, so I call idleUntil { true } before reading, to let pending main-looper work run. nextStartedActivity consumes the queue, so a second call returns the next launch, or null if there is none. Tests should pin down the snackbar message and the target component of the returned Intent.